When a user takes a photo from the blog-compose screen and Android kills the activity while the camera app is in front, the photo is lost on return. The captured picture should still be attached after the activity is recreated, because losing it breaks posting with photos.

SendBlogActivity keeps a cameraUri field, probably holding the location the camera intent writes its photo to, and the result handler probably reads it. Today onSaveInstanceState stores only the faceShowing flag, and onRestoreInstanceState brings back only that flag. If the process or activity is destroyed while the external camera runs, which happens often on low-memory devices, the recreated activity has a null cameraUri. The result then cannot find the photo. That still needs checking in the result-handling code.

Uri is Parcelable, so the simplest fix is putParcelable and getParcelable in the two methods that already exist, next to the faceShowing key. Writing it to preferences or a draft would be more work. A null cameraUri saves and restores as null, so nothing changes when no photo is pending. A test should start the camera, force recreation with "don't keep activities", and check that the returned photo attaches.